The state holder behind the "MibActionBar" registry has an opaque, numbered name, PluginHolder3. It says nothing about what the class is for or which registry owns it. Anyone reading the registry or its javadoc can't tell what the delegate holds. The class needs a descriptive name tied to its registry, with behavior left exactly as it is.

MibActionBarRegistry builds one PluginHolder3 from the Context and ComponentContext it is given. It keeps that holder as its delegate, and every call reads through a local copy of it. The holder keeps the two contexts, the global logger and kill-switch overrider from PluginsConfig, an initialized flag that starts false, and an implementationState that starts null. The name PluginHolder3 is unclear. It hides the fact that this object holds the lazy, per-instance state of this one registry. I want to rename the class to MibActionBarRegistryState, which matches its owner and its job.

This is a pure rename. The holder class, its constructor, the delegate field, the construction in the registry constructor, the local variable in the call path, and the class javadoc all switch to the new name. Nothing else changes. The name check on "MibActionBar", the counter-based span ids, and the shared state stay as they are. Other files may still refer to PluginHolder3, so I need to search the project for remaining uses. Existing tests that build a registry and make calls should pass unchanged, which confirms behavior is the same.